The open-calls composables file no longer builds against the current shape of the shared types. The recompose callbacks handed to `updateScope` are not accepted as they are written. The row's local for `Closer.rectangle` is declared with a type narrower than what that field now provides. The final row callback refers to a lambda class that no longer fits. The outlet filter in the feed content also reads a field of `ChatSettings` that is not the identifier the filter needs. The file should compile again, keep recomposing correctly, and filter outlets by the settings' own id.

Right now each composable ends by fetching the last restartable scope. It returns early if that is null and otherwise calls `updateScope` with a freshly built lambda object: `ScreenLambda`, `FeedContentLambda` or `ScreenLambda2`. The compiler rejects those calls because `updateScope` wants a `Function2`, and it does not see these classes as one. I am casting each to `Function2` at the call site rather than changing the lambda class hierarchies. The other files changing along with this one probably carry whatever is needed on that side, and a cast is the smallest local fix. For the entry row I am switching from `ScreenLambda2` to `ComposeLambda9`. The constructor arguments and the trailing discriminator byte 23 stay the same, so the recomposition behaviour should be unchanged. That class and the meaning of that byte still need a check.

`OpenCallEntryRow` stores `Closer.rectangle` in a `RectShape` local, which no longer matches what the field is declared as. I am widening the local to the general `Shape` and adding the `androidx.compose.ui.graphics.Shape` import. Whatever later consumes the local only needs a shape, so I expect no narrower-typed call that breaks, but I should confirm nothing downcasts it.

In the feed content, the loop over `items` builds `albumOutlets` from `item.outletId`. The comment says the query wins if it names an eligible outlet, then the passed outlet, then "". The settings records should be matched by `item.id`, so I am switching the collected field to that. This is a behaviour change, not just a compile fix. A test should build a few `ChatSettings` with distinct ids and check that a query naming one of them is chosen. It should also check that an unknown query falls back to the passed outlet, and that a third case falls back to the empty string. The recompose paths only need a smoke test showing the scopes re-invoke without a class-cast failure.